The payments screen under My Pages still relies on the old shared UI and utility helpers: a homegrown component factory for navigation, an object that wraps list components, and loose utility functions. These are being retired, and the app's own component factory clashes with the Firebase component interface of the same name. The screen also sits on a poll-related base class it has nothing to do with. I want the payments screen on the current helpers and a payments-specific base. The payment method entry should open the payment market screen, and every resume should fully initialise the payments view rather than only refetch state.

Today PaymentFragment extends PollOption, which has no relation to payments. It builds its UI through ListComponents.ItemList and ListComponents.BackHeader and gets strings from a top-level getStringResource. When the payment method entry is tapped, it calls ComponentFactory.navigateTo to swap in PaymentMethodFragment. In onResume it launches model.fetchPaymentState() in viewModelScope. The app-level ComponentFactory is going away. DismissListener now implements Firebase's ComponentFactory<Any> with create(container) in place of provideService, so this screen cannot keep using the old navigateTo entry point.

I am moving each dependency to where it lives now. getStringResource comes from AppUtils, logger from logging.Logger, and navigation goes through ActivityNavigator.replaceFragment. ItemList and BackHeader are imported directly and no longer reached through the ListComponents wrapper. Reworking the old factory into a navigation helper would only bring the name clash back, so I am not doing that. The base class becomes PaymentFragmentBase. Whatever the screen inherited from PollOption probably needs to be present there, and I still need to confirm that.

The new APIs use different parameter names, and named arguments will not compile if I miss one. containerViewId becomes containerId, and BackHeader takes name and onClick instead of title and onBack. The behaviour stays the same: the header still pops the parent fragment manager's back stack, and the container is still R.id.fragment_container_view. The tap target changes to PaymentMarketFragment.newInstance, and it still receives the MY_PAGES analytics value and true. I should check that this factory accepts the same two arguments. The resume hook now calls initPaymentsView(). The existing comment about rerunning on every resume and running in viewModelScope still holds, so the view is rebuilt whenever the user comes back from the market screen. Other callers of fetchPaymentState probably need a look.

Tests should confirm three things. Tapping the payment method item replaces the fragment in fragment_container_view with the market fragment, carrying the MY_PAGES value and the true flag. The back header pops the back stack. Each onResume triggers initPaymentsView, including resumes after returning from another screen, and not only the first creation.